The item binding for time points calls its view adapters through single-letter names. One `a` sets text and another `a` attaches click commands, so nobody can tell from the call what happens to each view. The same file already calls the background adapter by a readable name, which makes the mix harder to follow. Each adapter call here should use the adapter's own descriptive name, so the binding pass reads for what it does. The row click, detail click, time, subtitle, note, status and title bindings must behave exactly as before.

In the binding pass, each view is refreshed under one or more dirty masks. Under 0x600, `mboundView1` gets the view model's click command and `mboundView4` its detail command, both through `ViewBindingAdapter.a`. Both commands are null when there is no view model. Under 0x604, 0x620, 0x680, 0x610 and 0x601, the time, subtitle, note, status and title strings go to `mboundView3`, `mboundView6`, `mboundView7`, `mboundView9` and `timePointText`, all through `TextViewBindingAdapter.a`. The background of `mboundView7` already goes through `setBackground`. So the file mixes readable and unreadable adapter calls.

The cause is only naming. The calls resolve to methods named `a` on two adapter classes, and the name says nothing about intent. A reader can tell which `a` is which only from the adapter class it is called on or the argument types. I want the calls to use the names the adapters expose for these operations: `clickCommand` on the mvvmlight `ViewBindingAdapter` and `setText` on the androidx `TextViewBindingAdapter`. I still need to confirm that each of these methods exists with a signature that accepts the current argument types. Those are the command objects and the string values read from the observable fields. If an overload does not accept them, the rename would quietly bind to a different method or fail to compile.

I am not touching the masks, the order of the blocks or the visibility and colour setters. The note's text and visibility stay in the same 0x680 block, after the background block. The subtitle and status blocks keep setting text and visibility together. Calls with null arguments need care. With no view model, both click targets still get a null command, and the text views get whatever null or empty value the locals hold. The renamed methods must handle null the same way the current ones do. I expect they do, because they should be the same methods, but I want to check.

The same cleanup runs through the other binding classes. Generated-style lifecycle calls such as `g()`, `j()` and `f()` become `invalidateAll`, `requestRebind` and `executeBindings`. `get()` replaces `b()` on the observable fields. The drawable and colour lookups get descriptive names too. This file's own override names and field reads probably need the same treatment outside this region, and that still needs a look. The base binding class must provide the names these overrides now claim.

A test should bind a view model and check two things. The title, time, subtitle, note and status texts should land on the right views. Clicks on the row and on `mboundView4` should fire the click command and the detail command respectively. It should then clear the view model and check that both click targets get a null command without crashing. Finally, it should change one observable, such as the subtitle, and check that only that text and its visibility update.